After an HTTP 401 makes the app drop its session, the sign-out that follows ends by posting an event whose name, SignOutScreen, reads like a screen, not like an event. It sits next to SignedInEvent, SignedOutEvent and SessionChangedEvent, so anyone subscribing on the bus has trouble telling that it means "a refused session was signed out". I want this event renamed so the name says it is an event and that it comes from an unauthorized response. It should fire exactly as it does today, and the tests and subscribers should refer to it by the new name.

Today, once a 401 has signed the session out, `AuthorizationFailureHandler.onComplete` posts a new `SignOutScreen` on the default `EventBus`. The comment in `ApiCallback.onAuthorizationFailure` describes that flow. The core jobs test registers an `onEvent(SignOutScreen)` handler beside its handlers for the session events and records each event's class. The behaviour is fine. The problem is only the name: it hides what the event means and why it is posted. I'll introduce a new class in the navigation package with a name that carries that meaning, post it from the handler, and update the comment.

I could reuse `SignedOutEvent` and drop the separate type altogether. That would mix an ordinary user sign-out with one forced by a refused session, and the tests need to tell the two apart. I'll keep the new class extending `BaseScreen`. Whatever routes `BaseScreen` subclasses into navigation probably keeps working that way, though I still need to confirm it. The bigger risk is a subscriber I miss. EventBus gives no error when nobody handles a posted type, so any activity or navigation code that still has `onEvent(SignOutScreen)` would simply stop reacting. I have to search the whole project for the old name and also decide whether the old class is deleted.

In this test every mention moves to the new class, and the assertions stay exactly as they are. When a failing call does not sign the session out, the event must not appear and the session must still exist. In the refused case where the callback opts in, the event appears exactly once. When two concurrent `getMe` calls both get 401, the event must still fire only once. No results come back, the session is dropped, and a fresh anonymous session follows, with `user/register` requested twice in total and no loop of 401s. Those counts show the rename did not change how often or when the event is posted.